The phone top-up favorites list screen no longer builds. The host steps activity, its view model and the favorites adapter now use readable names and share one address model. This list screen still calls the old members and casts to the old favorite type. It needs to talk to the host through the same members that the operator and charge screens use. Selecting, reloading and refreshing a favorite should behave as they do on those screens, so the top-up flow compiles and runs end to end again.

On creation, this fragment asks the host for favorites with `requestAction` for STEP_ONE / LOAD_INFORMATIONS. It watches `favoriteUpdated` on the activity's view model and clears the selection with `selectFavorite(null)`. It builds a `FavoriteItemsAdapter` over `favoriteItems` cast to `MutableList<ItemFavorite>`. Every callback casts the `Serializable` it receives to `ItemFavorite?`. The result path calls `adapter?.refreshItem(position)`. A tap goes through `onItemClick` into `onFavoriteSelected`, which calls `viewModel.updateFavorite(phone?.city)` or, with no connection, `showError`. Selecting an item ends in `goToStep(1, true)`.

The host has changed under it. It now keeps `var address: Address?` and a `client: Client?` instead of the old single-letter types. It reports problems through `onFailure` and exposes `rootLayout` on `binding.root`. The sibling charge fragment already calls `executeAction`, `onFailure` and `paymentResults`. The operator fragment assigns `address` and calls `goToPage(1, true)`. None of the old names this fragment uses exist any more, and `ItemFavorite` has become `Address`. So the fix is to re-point each call at the current member, not to add wrappers.

I'll assign the `address` property directly rather than keep a `selectFavorite`-style method. The operator fragment already does that, and one way of setting the selection is easier to follow. The request goes through `executeAction` with the same step and action constants. The observer moves to the view model's `loading` LiveData. Favorite selection calls `loadChargeItems(phone?.city)`. The no-connection branch uses `onFailure(getString(R.string.error_conn))`. The listener override becomes `onIndexedResult`, and `notifyItemAt` calls the adapter's `removeItem`. Those last two probably follow the adapter's and listener interface's current signatures, which I still need to confirm. `removeItem` drops the row where `refreshItem` redrew it. I still need to check how `onResultChanged` uses the `loaded` value from `loading` before `notifyItemAt` runs, so a successful result doesn't quietly drop a favorite.

Some existing behaviour has to carry over. When the fragment is detached, `context` is null, the adapter stays null and the list is empty. With no connection, `selectedPosition` keeps its old value, because it is only written just before the request. A favorite whose `city` is "0" still opens tab 1 rather than advancing to the next step. The cast of `favoriteItems` to `MutableList<Address>` is unchecked. It only holds if whatever fills `favoriteItems` really contains `Address` instances, probably from the host's `addresses` list, and that still needs a look.

Beyond this file, `ChargePhoneTabsFragment` and the listener interfaces this class implements need checking against `onIndexedResult`, `onItemSelected` and `onDismiss`. The adapter's constructor also has to accept a `MutableList<Address>` plus two listeners.

A test should pin down the user-visible contract. On creation, the host's `address` ends up null. Selecting an item with city "0" calls `selectTab(1)`. Any other item sets `address` and calls `goToPage(1, true)`. With no network, the fragment reports `error_conn` through `onFailure` and leaves `selectedPosition` unchanged. With network, it shows the wait message, records the position and calls `loadChargeItems` with the item's city. A further check that a result emitted on `loading` reaches the row at `selectedPosition` would show the reload and row update are wired correctly.